In the login tests, two tests look up the email registration page by typing the fragment tag "RegistryEmailPage" as a literal string. Each then reaches into the fragment manager and pulls out the view. That literal is a second copy of a tag the library already defines for that page. If the page's tag ever changes, these lookups fail with a null error instead of following the change. The tests should find the registration page through the library's own tag for it and share one way of getting the current page view.

Right now theEmailRegistrationPageShowsItsLoadingViewAgainWhenReturnedTo defines a local page() function. The test that clicks guest_button and go_to_cellphone_button builds a val page. Both call supportFragmentManager.findFragmentByTag("RegistryEmailPage")!!.requireView(). The string duplicates what FragmentType.REGISTRY_EMAIL.getTag() presumably returns. I should confirm that getTag() gives exactly "RegistryEmailPage" so the behaviour stays the same. The real problem is the duplication. The enum is the source the activity uses when it adds the fragment, and the tests should match on the same value.

I'll add a private helper in LoginTest next to launch, called emailRegistrationPage(activity). It takes a LoginLibraryMainActivity and returns the required view of the fragment found under FragmentType.REGISTRY_EMAIL's tag. It keeps the !! and requireView(), so a missing page still fails loudly rather than passing quietly. The helper takes the activity as a parameter instead of being bound to a launched instance. That matters because the first test calls page() again after navigating away and back. The helper has to look the fragment up fresh each time instead of caching a view, because the page is probably rebuilt on return. Keeping page() in that test as a thin wrapper over the helper preserves the re-query. I'll also import FragmentType.

I'm not changing test behaviour, so no new assertions are needed. The existing tests still check the loading view on return and the guest and cellphone navigation. They now double as a check that the enum tag really locates the registration fragment.